Searching in the grouped contact list does nothing useful right now. When a search is typed, the list still shows every group chat and every member of every group, as if no search had been entered. The search should narrow the list: group chats should be found through the existing team lookup using the query, and each group should only list the members whose display name matches. Also, a new search should replace a load or search that is still running, so stale results do not overwrite newer ones.

startTask already receives a TextQuery, but it never hands it to the GroupTask it builds. So doInBackground calls TeamDataProvider.provide(null, 2) for group "0" and puts group.getAllMembers() in as-is for every other group. The search has no effect. There is also a cancellation bug. When findGroup is true, the code cancels the task it has just created, before execute is called, and the task that is actually running keeps going. The fix is to keep the current task in a field. On a query, cancel that task if there is one, then make the new one and execute it. The initial load passes findGroup as false, so it never cancels anything.

GroupTask gets the query as a final field, where null means everyone. Group "0" then uses provide(query, 2), so team filtering stays with the provider instead of repeating it here. For ordinary groups I build a new ArrayList and keep a member when query is null or query.hits matches its contact's display name. I copy rather than filter group.getAllMembers() in place, because that list probably belongs to the group model and a later empty query must still see everyone. The cast to ContactItem assumes every member is a ContactItem, as the group-chat branch already does. Whether getContact() can be null for some members still needs a look. A group with no matches will now have an empty child list. How the list shows that, and whether such groups should be hidden, is a separate question.

Tests should cover three cases. A null query gives every member. A query keeps only members whose display name hits, and group "0" reflects the filtered teams. Starting a second query cancels the first running task, so only the newest results reach the adapter.